The app has to build under a Java language level that has no lambda expressions or method references, but the edit-profile screen and several other screens and helpers still use them for button clicks and network responses, so the build fails at that level. Every such spot should be written in plain pre-lambda Java. Users must see no change in behaviour. Loading the profile must still fill in the first name, last name and bio. Saving must still show the server's message on failure, or store the new name, notify the caller and go back on success.

Right now `EditProfileFragment` sets up the back and save buttons with lambdas. It also hands two lambdas to `JsonRequest.post`. The first, for `showMyAllVideos`, reads `msg[0].user_info` and fills the three edit fields. The second, for `edit_profile`, hides the loader and parses the answer. If `code` is not "200" it toasts `msg` and stops. If parsing throws, it stops too. Otherwise it writes `u_name` as first name, a space, then last name, calls `callback.onResult` with an empty `Bundle`, and goes back. Every one of these spots is lambda syntax, so none of it compiles at the target language level.

The fix for this file is to turn each lambda into an anonymous class. The clicks become `View.OnClickListener` classes and the responses become `JsonResponseListener` classes with `onResponse(String)`. That type already exists in the `c0` package, since other fragments already check `instanceof JsonResponseListener`. I only need to import it here. I considered another route: have the fragment itself implement the listener and switch on which request answered. That works for a single-purpose class, and I probably will do it in `VideoGridFragment`, which already routes one response through a `parse` method. Here, though, there are two unrelated requests plus two buttons, so one shared callback would need extra state to tell them apart. Anonymous classes keep each handler's body exactly as it is and keep the change mechanical.

I need to check the semantics when moving from lambda to inner class. Inside an anonymous class, `this` means the listener, but I never use `this` in these bodies. The calls to `getContext()`, `getActivity()` and `save()` are unqualified. Since `View.OnClickListener` and `JsonResponseListener` don't declare methods with those names, the calls still resolve to the enclosing fragment. `firstName`, `lastName`, `bio` and `callback` are fields, so none of them needs to be final. The only local nearby is `params`, and it is passed as an argument, not captured. The early `return` statements in the save handler now return from `onResponse`, which matches what they did inside the lambda. The order stays the same too: the loader is hidden first, and the prefs commit, the callback and the back navigation run only after a successful parse with code "200".

This file is only one part of the work. The same rewrite is needed in `CommentsFragment` for the send button and the comments load, and in `VideoOptionsListener.post`. In `ApiHelper`, `sendComment`, `PostNewUser` and the like/follow calls need it as well. In the like and follow calls, `response -> answer(response, callback)` can become a helper that returns a ready listener for a given callback. Any local captured by an inner class there must be declared final. `VideoGridFragment` drops `this::parse` by implementing the listener directly and renaming `parse` to `onResponse`. Its adapter click lambda also needs converting. I should search the whole project for any remaining `->` or `::` so the build doesn't fail on a spot I missed.

To test, the main check is that the module compiles at the lambda-free language level. Beyond that, the behaviour of the edit screen should stay fixed. Opening it should fill the fields from `msg[0].user_info`. Saving with a non-"200" code should show the toast and leave `u_name` unchanged. Saving with malformed JSON should do nothing after hiding the loader. A successful save should store "first last", invoke the callback once and navigate back.